The list screen that shows all stored records is hard to read and maintain. Every reference to the view binding carries a redundant cast to its own binding type. Fields and methods are reached through needless `this.` or fully qualified outer-class prefixes, even where nothing is shadowed. Visibility is set with bare integers 8 and 0, so a reader has to remember what they mean. I want this screen's code to read like ordinary hand-written Android code, with no change to what the user sees or to the extras sent to the detail screen.

Right now the activity builds its adapter and handler, loads every record from RoomUtil_jilu, then attaches its listeners. The load callback posts back to the main thread. When the list has rows, it hands them to adapterAddshangpin and hides the no-data view. Otherwise it shows the no-data view and hides the RecyclerView. Tapping a row opens Activity_shangpinxq with the row position and a type: "all" when isData is 0, or "chaxun" plus the title when isData is 1. None of that is broken. The trouble is only how it reads. Each binding access is wrapped in `((ActiivtyYangjiallLayoutBinding) this.binding)`. Inside the anonymous classes, isData, title, handler and adapterAddshangpin are all reached through `Actiivty_yangjiall.this`. Visibility is set with the literals 8 and 0.

The binding casts are there even though the class extends BaseMvvmActivity with ActiivtyYangjiallLayoutBinding as its type argument. That means the inherited binding field is probably already declared with the generic type, and the cast adds nothing. I still need to check that the base class declares it that way and not as a raw ViewDataBinding. If it isn't typed, dropping the cast would not compile. The same project-wide cleanup already relies on this in the sibling activities and in Fragment_yangjitwo, which is a good sign.

For the qualifiers, the rule is simple. An unqualified name is fine only when nothing closer shadows it. OnItemClickListener and the RoomUtil_jilu callback and Runnable types probably declare no isData, title, handler or adapterAddshangpin members, so plain names resolve to the outer fields. That also goes for startActivity, though I want to confirm the listener interface has no method by that name. Bare `this` is another matter, because inside an anonymous class it means the listener or callback, not the activity. So the Intent constructor and the Toast context must keep `Actiivty_yangjiall.this`. The Toast lambda sits inside the anonymous DatabaseCallback, so there a bare `this` would be the callback too.

The `final` on onSuccess's data parameter can go. The Runnable only reads it, so it is effectively final and can still be captured. Swapping 8 and 0 for View.GONE and View.VISIBLE keeps the same values, just with names. I am not renaming getRoomData. Its name already says what it does, unlike the getDATA methods elsewhere that really attach text watchers or fetch a single row.

One edge case has to stay exactly as it is. On an empty result the adapter is not cleared, so whatever it held before stays in memory while the list is hidden. I am leaving that flow alone so this stays a pure readability change. The ordering in initView also stays as it is: initAdapter runs first so the item listener has an adapter to attach to, then the handler is created, then getRoomData runs, and onclick comes last.

A test for this screen should pin down the behavior, not the syntax. With a stubbed RoomUtil_jilu, a non-empty result should put the rows in the adapter, make rlcvDingdanall VISIBLE and make llChajiagetwonodata GONE. An empty result should do the reverse. A row tap with isData 0 and with isData 1 should produce an Intent to Activity_shangpinxq with the right "position", "type" and, for "chaxun", "title" extras. An error from the callback should still post the failure toast. If these pass before and after, the cleanup changed nothing a user can see.